Checkout screens for editing the shipping address and the payment card, along with the shared cart lookup, don't get their API service and request manager from the app's dependency graph. Because of that they can't load or save real cart data. Shoppers need these screens to actually read and update their cart before checkout.

Today CSAppComponent only offers inject methods for a fixed set of targets. That set includes the feed and profile fragments, the login, register and waitlist-auth interactors, the password and product activities, and CSSettingsManager. CSCartSingleton currently builds a fresh empty object whose getNewCart does nothing. ShippingActivity is an empty AppCompatActivity. I'm making the cart singleton fetch the cart through CSService and CSServiceManager. The shipping screen will load that cart and save the address. Both rely on @Inject fields, so the component needs an inject overload for each type: CSCartSingleton, ShippingActivity and CardActivity. Dagger field injection only works through explicit per-type methods, so adding these overloads fits the existing pattern better than hand-wiring the service.

The singleton injects itself with the application context, not an activity context. That way a long-lived instance doesn't hold on to a screen. CardActivity also needs its own implementation, which probably still needs a look. Tests should check that the waitlist screen opens ShippingActivity and CardActivity from the edit buttons. They should also check that the cart's shipping summary loads from the stub server.